The lego library's Component is now generic and the adapter picks a row's component by the model's class. The message binders built on BaseMessageAdapter no longer compile against it. Each binder needs to state the model it shows, so rows reach the right binder without unchecked casts.

BaseMessageAdapter extends the raw Component(), and createViewHolder hands off to the subclass's createHolder. Routing now depends on each component's model class. Binders such as SingleGiftMessageBinder declare BaseMessageContent as M and cast to GiftRecordingItem inside bind, so every binder would claim the same base class. I'll have BaseMessageAdapter extend Component<RecyclerView.ViewHolder, Any> so the existing holder and model handling stays loose. Subclasses will narrow M to their real content type; SingleGiftMessageBinder becomes GiftRecordingItem.

I could make every binder override the model-class method by hand. Instead I'll derive it once in the base class from the second type argument of javaClass.genericSuperclass, because M already carries that information and this keeps each subclass short. This only works when the concrete binder directly extends BaseMessageAdapter with M as a plain class. An intermediate subclass, a generic binder, or a parameterized M would throw a ClassCastException, so the other binders probably need a look. A test should check that SingleGiftMessageBinder reports GiftRecordingItem and that a GiftRecordingItem row is routed to it.